LiveScoreConditionalFilteringViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model support. Screens cannot obtain it through Hilt's view model factory. Every such view model should be obtainable that way, so screens get their dependencies consistently.

LiveScoreConditionalFilteringViewModel extends BaseViewModel and has an empty @Inject constructor. Without the Hilt view model marker, Hilt does not generate the binding that lets its view model factory create the class. So a hiltViewModel() or by viewModels() lookup in a Hilt-enabled screen probably fails at runtime, or falls back to a default factory. The constructor is empty today, so a fallback may still work, but it stops working once real dependencies are injected. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I won't write a hand-made factory. The @Inject constructor already shows that Hilt is meant to build it.

The same gap exists in many sibling view models, including ones that take a SavedStateHandle or a repository. They get the same annotation together with this one. I still need to check that each host screen is an @AndroidEntryPoint, or Hilt will reject the lookup. A test should get each view model through a Hilt test harness and confirm it is created without a factory error.